Two problems in the SDK's dependency module. Every injection of the DIY database builds a new Room instance for "diy.db", so DAOs that should share one connection end up on separate ones. The HTTP client also logs full request and response bodies and headers in every build, release included. We want one shared DIY database and verbose HTTP logging only in debuggable builds.

At present `diyDB()` calls `Room.databaseBuilder(...).build()` each time Dagger asks for it. The module isn't a singleton provider, so every consumer gets a fresh RoomDatabase on the same file. That goes against the comment right above it, which says the DAOs of one database share its connection. I'll hold a lazily built instance in the module and have `diyDB()` return it. That keeps the provider signature and avoids adding scope annotations, which would also need changes in the component. I'll leave `templateDB()` and the other builders alone for now, though they probably have the same issue and need a look. A test should check that two calls to `diyDB()` return the same object.

The OkHttp `HttpLoggingInterceptor` is always set to `Level.BODY`. I'll set the level from `FLAG_DEBUGGABLE` in `application.applicationInfo.flags`: BODY when the build is debuggable, NONE when it isn't. Reading the runtime flag avoids depending on which module's `BuildConfig` is in scope. The interceptor is still added either way, so the client chain doesn't change shape.